When several Robolectric test classes run in one JVM, activities launched by an earlier class stay alive. They are still registered on EventBus and react to the events of a later class. For example, adding a device can reload another user's mall order. Each test class should start with a clean event bus, so that classes cannot affect each other and their results do not depend on run order.

Today the backend setup that each test class calls in its @BeforeClass only starts StubServer. Robolectric does not destroy the activities from earlier classes. Those activities probably registered themselves with EventBus.getDefault(), and that default bus is a static singleton shared across the whole JVM. So when DeviceAddTest adds a device, an old subscriber from another class, such as a mall order screen, can answer the event and hit the stub backend as a different user.

Unregistering every stale subscriber one by one would mean tracking every activity. Instead, I clear EventBus's non-public static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. Any ReflectiveOperationException is wrapped in an IllegalStateException so a renamed field fails loudly instead of silently leaving the old bus in place. The reset happens once per class, not per test, so subscribers within a class still see each other. I should probably check that nothing keeps a cached reference to the old bus. A useful test is that two classes run in sequence, such as FinanceWebTest and then DeviceAddTest, pass regardless of order.